The outstation pooling travel-details screen calls the support action bar and the recycler's layout manager through short, unclear method names like m, n and l1. These should be the standard AndroidX API calls, so that the code builds against the real libraries and is readable and maintainable.

In onCreate the activity sets the toolbar as the support action bar, then calls m(true) and n(true) on getSupportActionBar(). Later, when it builds the destinations list, it calls l1(OrientationHelper.VERTICAL) on a LinearLayoutManager. These names are not the public ActionBar or LinearLayoutManager API, so the code probably does not compile against the standard libraries, and nobody can tell what it does. Judging by intent, m and n are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and l1 is setOrientation. Other activities and ChatFragment use the same short names, so I'll map them the same way everywhere: o to setDisplayShowTitleEnabled and g0 to smoothScrollToPosition.

I'm calling the public methods directly rather than adding wrappers, because that is the smallest and clearest fix. Behaviour should stay the same. The setOrientation call only repeats the VERTICAL orientation already passed to the constructor. Unlike UploadDocumentsActivity, this screen calls getSupportActionBar() without a null guard. The next step is to check that the project compiles and that the toolbar's up arrow and the vertical destinations list still appear.